The onAdLoaded handler in HomeNativeAdListener is hard to read. It copies the homeTab field into two local aliases, tab and currentTab, and then mixes them with this.homeTab, so one object goes by three names in the same method. A comment also says "call-to-action callToAction", which reads like a botched rename. I want the method cleaned up so it refers to the tab in one consistent way and its comments read naturally. Banner binding must behave exactly as it does today. The same tidy-up is wanted in the sibling page listener and other spots with leftover noise.

Right now onAdLoaded reads homeTab.nativeAd through a local called tab. If the ad is non-null and is the same object as the callback's ad, it unregisters earlier views. It then finds native_ad_containerbanner, inflates native_banner_ad_unitmitron into adView, clears the container and adds the banner. Next it puts a fresh AdOptionsView into the choices container, fills the title and social-context text, and binds views through Helpers.bindAdViews. The call-to-action is VISIBLE or INVISIBLE depending on hasCallToAction, and the button is appended to the clickable list before registerViewForInteraction. Along the way it creates a second local, currentTab, from this.homeTab, and in a few places it still writes this.homeTab directly.

All three names point at the same final field, so nothing functional is wrong. The cost is reading effort. Anyone scanning the method has to confirm that tab, currentTab and this.homeTab are the same object before trusting it. Two comments also repeat the variable name callToAction where the word "button" belongs.

My plan is to drop both locals and use the homeTab field directly everywhere. Because the field is final, reading it repeatedly cannot observe a different object, so inlining is behaviour-preserving. I also considered the opposite: keeping a single local and routing everything through it. It would work, but it adds a name for nothing, and the sibling PageNativeAdListener reads best the same way. I'll apply the identical treatment there, and rename its constructor parameter from the unclear galleryc to pageViewr. I'll keep the nativeAd local, because it captures the ad once for the identity check against the callback argument. That check is the guard against stale callbacks and it must stay exactly as written.

Things to keep intact: the unregisterView call before rebinding, removeAllViews on both the container and the choices container so repeat loads don't stack, the AdOptionsView still taking nativeAdLayout as its third argument, and INVISIBLE rather than GONE for the hidden button. The order of assignments to nativeAdLayout and adView matters too, because later lines read those fields back.

Alongside this I'm clearing other dead statements in the project. In VideoClass there's a discarded getBoolean call, a MediaController constructed for nothing, and a getResourceDir call whose result is unused. That last one should feed the thumbnail path instead of the literal segment. I still need to check that getResourceDir returns the same "app/VideoStatus/res/" value, so the URL doesn't shift. Elsewhere there's a discarded getSystemService call in StatusImageAdapter and unused ImageViews and a list in MainActivity. Each of these should be checked for side effects before removal. They look side-effect free, but that's an inference worth a quick look.

For tests, the useful thing to pin down is that a repeat onAdLoaded with the same ad leaves exactly one banner child and one options view, and that a callback carrying a different ad does nothing. A check that the button is INVISIBLE when hasCallToAction is false would also guard the layout behaviour. The VideoClass thumbnail URL deserves an assertion too, since that's the one spot where the change could alter output.